The Android Auto list adapters implement a paged-list interface whose names, `a_2` and `d(Int)`, say nothing about their purpose, and the car connection code uses similarly unclear names. I want readable names so the adapters make sense to maintain and to review.

This appointment list adapter implements `PagedListView.a_2` and overrides `d(position: Int)` with an empty body. It is hard to tell what that hook is for. The dealer location adapter gives the clearest clue: it stores the incoming value in `mMaxItems`. So the callback is the list telling the adapter how many items it may show. I'll call the interface `ItemCap` and the method `setMaxItems`. Here it stays a no-op. I won't touch the parameter name `position`, though it is misleading, so this stays a pure rename with no change in behaviour.

Every implementer has to move together, or the build breaks. That means the details, timeline, timeline detail, selected dealer, dealer location, homescreen and maintenance service adapters. `AAMainActivity` goes to readable names in the same pass: `Car`, `CarConnectionObserver`, `CarInfo2` and `getBackStackName()`. I still need to check that `PagedListView` actually exposes these names and still calls the method. The test is that everything compiles, and the dealer list still respects the cap it is given.